The secretary screen still talks to PushFollowerManager through its old method names, for migrating stored followers and for paging them in. Now that the follower store exposes its insert and page-loading operations under new names, this screen should use those. That keeps the follower migration and the "older followers" paging working as before.

In SecretaryActivity there are two follower calls. The first is the one-time upgrade guarded by the "upgradedSecretaryFollower" preference, which copies followers read from PushDataManager into PushFollowerManager. The second is in collectMessages, which loads a page of followers older than lastTime, capped at pageSize. Both use PushFollowerManager method names that the manager apparently no longer offers under those names. The list adapter already calls deleteBean on it for followers, so the activity probably needs insertBeans and getBeans in place of insertAll and listBefore. I am keeping the arguments exactly as they are: the bean list with true, and lastTime with pageSize.

This is a rename only. Inside collectMessages, the null check, the update of oldestTime from the last element, and the loadedFollowerCount bump stay as they are. I should confirm that getBeans keeps the old ordering, newest first and strictly before lastTime, because oldestTime is taken from the last item. A test should run the migration once and then page through all followers with no gaps or duplicates.